The top line doctor tests have no check on the path from the hot recommendations to a doctor's introduction. A user who taps a doctor such as 张医生说美 should land on that doctor's page, which marks them as 头条医生. From there the introduction should show the practising licence number, list the doctor's cases, and open a case's detail when it is tapped. Today nothing would catch a break in any of these steps, so one is wanted.

TopLineDoctorCaseTest already covers other parts of the doctor case flow. Its last test checks that uploaded file URLs sit under the server's /files/ path and read back as images. No test starts from HotRecommendActivity and reaches TopLineDocIntroductionActivty, which is the screen where a doctor's licence and cases appear. I want to drive this through the real screens rather than open the introduction directly with an intent, because the extras the doctor page passes along are part of what could break. The test logs in with Session.login("1") and opens the hot list. It finds the row holding "张医生说美" and climbs parents until it reaches the ListView's direct child, since performItemClick takes the row view and its position.

Each hop loads data from the server, so the test waits before it asserts on a screen's texts. It waits for the doctor's name on the page and then checks "头条医生". It clicks tv_introduction and checks that the next activity is the introduction screen. It waits for "医生执业编号：LIC0003" and for two case rows. The second row should contain "眼袋去除一个月". The cases list probably has header views, so the click position must be offset by getHeaderViewsCount() + 1 to hit the second data row. Finally the test waits on the detail text "内切去眼袋，一个月后黑眼圈也淡了。". Those values probably have to exist in the server's seed data, so I still need to check the seeded doctor and cases there.